Several account-settings tests are switched off with @Ignore because they time out waiting for the signed-in drawer item: two-factor setup, taking a break, and self-exclusion. Related profile, register and change-password tests are off for the same reason. They should run again and pass reliably, so that these account flows have real coverage instead of being silently skipped.

The ignore notes say the wait for the drawer item times out after sign-in. The likely cause is in the shared sign-in helper. As the login form opens, it submits itself empty, and that answer comes back before the user's own, which it would otherwise wipe. So the sign-in helper, which the other test files share, has to wait for that first empty answer before submitting the real credentials. With that in place, I can drop the three @Ignore annotations here, and the same ones in the profile, register and change-password tests.

That fix creates a new trap in aBreakIsTakenWithThePassword. It currently waits until ShadowDialog.getLatestDialog() is showing. But if a dialog from the sign-in flow is still the latest one and showing, that check passes at once. The test would then read the wrong message. Waiting with a longer timeout would not help, because the condition is already true. So I capture the latest dialog just before the second click and wait until the latest dialog is a different object. The assertion on self_management_success_msg through Account.dialogMessage() stays as it is. It should now pin down that the pause request's own dialog carries the success text.